Three small behaviours are wrong. The "every N months on the X Y" recurrence description loses the text that comes before it, so users see an incomplete summary. Picking an image from the photo gallery, and from the gallery choice in the attach dialog, opens the device's internal media store, so users don't see the photos on their phone. An activity that requests landscape orientation is reported as OTHER, not LANDSCAPE. Recurrence text should be complete, the gallery should show the user's photos, and landscape should be detected.

In the monthly "the Nth weekday" branch, the text from IDS_RECURS_THED_EV_MON_PLURAL or IDS_RECURS_THED_EV_MON is assigned to strType with plain assignment. That drops whatever strType already held before the branch. The branch then ends by appending a space. Other parts of this builder probably append, so I change both assignments to +=. That keeps the existing prefix and puts the formatted phrase after it. The s1/s2/nInterval arguments and the choice between plural and singular depend on whether nInterval > 1, and that stays the same. A test should check that the full string still holds its prefix for nInterval of 1 and of 2 or more.

Both ACTION_PICK intents use MediaStore.Images.Media.INTERNAL_CONTENT_URI. That covers internal media, mostly system images, not camera or downloaded photos. I switch both the PhotoGaleries path (request code 36) and the dialog's click handler (request code 37) to EXTERNAL_CONTENT_URI. The result handlers for 36 and 37 probably need no change, since they receive a content URI either way, but they deserve a quick look.

The orientation check compares getRequestedOrientation() against 2 for landscape and 1 for portrait. In Android, SCREEN_ORIENTATION_LANDSCAPE is 0 and PORTRAIT is 1; 2 is USER. So a landscape request currently falls to OTHER, and a USER request is wrongly called LANDSCAPE. Comparing against 0 fixes both. I keep the literals, to stay close to the existing style, though the named ActivityInfo constants would read better. As the comment says, this still reads the requested orientation, not the one currently shown. A test should assert that a landscape request gives LANDSCAPE and a USER request gives OTHER.